Picking a gallery item that can't be read crashes the photo flow instead of reaching the crop screen. When cropping then fails, the user sees nothing at all. Saved pictures get names that can collide, so a new save can silently overwrite an earlier one, and they are registered as JPEG although they are PNG. Unreadable picks should still reach cropping, crop errors should be reported to the user, and saves should never replace earlier files.

Right now decodeUri catches the FileNotFoundException from openInputStream, prints it and carries on with a null stream. BitmapFactory.decodeStream then yields null, and getWidth on OriginalImages fails. A URI that opens but holds no picture ends the same way, and the stream is never closed. The crop-error branch just calls result.getError() and discards it. Save names come from a random number from 0 to 999, so an earlier file can be replaced, and the MediaStore entry says "image/jpeg" for a PNG. My plan is to rethrow the exception, close the stream, throw FileNotFoundException when the decode gives null, and let the callers fall back to cropping the original URI. That way the crop screen reports the failure through its error code, which I will show in a Toast. For names I'll use System.currentTimeMillis() rather than widening the random range, since that still leaves collisions possible. I'll also fix the MIME type.

The tests need to follow. The cancel test should no longer start CropImage by hand. It should deliver a RESULT_OK for the gallery intent with a data URI for "/missing.png" and check that a crop intent is started, which then returns the error code. Since getNextStartedActivityForResult hands back the last started intent first, the pick intent is read before the camera one. In the decodeUri scaling test I'll check that the save folder from StickerAndTextViewActivityTest.fullSaveFolder() ends up with 1001 entries. That helper probably fills it with 1000 older files, so the count shows that nothing earlier was replaced.